Running Tools › Validate on selected requests does produce validation results, but the results list does not show which ones passed. The row icon treats a result like any other non-transaction node and shows nothing. Selecting a result does not show its outcome or its error and warning messages in the overview, and selecting several results gives no totals. Users should be able to tell valid from invalid results at a glance. Selecting one result should show its URL, type, outcome and messages with line and column. Selecting several should show counts of valid, invalid and failed results and of errors and warnings.

Today the overview view handles two cases. A single Transaction gets its detailed rows. Anything else goes through TransactionCollector and gets the request summary: how many requests, when, and how much data. A ValidatorTransaction is not a Transaction, so selecting one probably ends up in that summary path, which has nothing useful to say about a validation outcome. The icon helper VsdA.wHZk returns null for any node that is not a Transaction, so validation rows also get no icon. The validation data is already there. ValidatorTransaction exposes isComplete, isFailed, isValid, getErrors, getWarnings and getException. ValidationStatistics can collect counts over an array of nodes. Nothing in the GUI uses any of this yet.

I plan to add a ValidatorTransaction branch to wHZk that returns "inprogress", "failed", "valid" or "invalid", checked in that order, so an incomplete result never reads as invalid. OverviewView gets three things. One is a single-result branch showing URL, Type, Result, an optional Error row from the exception, and Errors and Warnings groups. Each group is labelled with its message count and has one row per message, keyed by "Line n, Column m", or "-" when no line is known. Another is a multi-select path that first runs ValidationStatistics and shows the statistics when getTotal is above zero. The last is a fallback to the existing TransactionCollector summary when getTotal is zero. The statistics class could also count validation results inside a mixed selection, but letting any validation result win seems reasonable, since the transaction summary would ignore them anyway.

Edge cases: a message without a column should show only its line. Error or warning lists may be null, so I skip the group rather than show an empty one. A failed result should show its exception message. The "In Progress" label covers results that are still running while the view is open.

I will pin this down with a GUI test. A local server serves two HTML pages, one containing a stray "<bad>" element. A fake validation endpoint answers with a single error line for the bad page and an empty body otherwise. I point ValidatorConfiguration's service URL at it, proxy both pages, select both rows, and click Tools › Validate. After that the sequence table should hold two results whose icons are "valid" and "invalid". Selecting the invalid one should make the visible JTreeTable show "Result=Invalid", "Errors=1" and "Line 3, Column 4=Element bad not allowed here.". Selecting all should show "Valid=1, Invalid=1, Failed=0, Errors=1". Everything is polled with waitFor because validation runs asynchronously.

The existing ValidatorTest currently asserts the full statistics tuple. I will reduce it to the result count and add a check on the invalid result's warning count, since the new GUI test now covers the statistics through the view.